In Session, the parameter names of refreshMemberTask and playVideoNotify are swapped with where their values go. One is named data but is stored as the tag, and the other is named tag but is stored as data. This contradicts the javadoc and misleads anyone writing observers. The names should match where each value actually travels.

Right now refreshMemberTask takes an int called data and passes it to info.setTag. Its javadoc says the int travels in tag, so observers read it with getTag(). playVideoNotify is the reverse: its int is called tag but goes into info.setData, and its javadoc says the value goes into data as an Integer, not into tag. So each name says the opposite of what the body does. Someone implementing an observer, or checking a call site against the signature, could easily read the wrong field on SessionInfo.

The fix is to rename the parameters so they agree with the javadoc, not to change the bodies. Observers probably already read getTag() for ACTION_REFRSH_MEMBER_TASKS and getData() for ACTION_PLAY_VIDEO, and moving the value would break them. Java parameter names don't affect callers, so no call sites change and behaviour stays identical. A test could confirm that refreshMemberTask puts its value in the tag and that playVideoNotify puts it in data.